The ImageLoader has a configurable hook for rewriting image URLs before they are loaded. Several of its load helpers ignore that hook and pass the raw URL straight to Glide: the rounded-image loaders and the plain loaders for an Activity or a Fragment. Images loaded through those helpers can point at the wrong address. Every helper that takes a string URL should apply the configured formatting, and should still fall back to the raw URL when nothing is configured.

Right now these four ImageLoader helpers call Glide's load with the raw url (or uri): loadRoundedImage on an ImageView's context, loadRoundedImage for an Activity, loadImage for a Fragment and loadImage for an Activity. mConfig and its listener hold urlFormat, but these paths never consult it, so any host or parameter rewriting the app sets up is skipped here. The fix is to route each string through mConfig?.listener?.urlFormat(...). mConfig and listener are both nullable, so I keep the raw value as the fallback with ?: when either is unset. urlFormat is declared to return a nullable String, so a formatter that returns null also falls back to the original. Glide stays as it is, and so do the placeholder and transformation chains.

A test should install a recording listener on ImageLoader.mConfig and call all four helpers once each. Robolectric supplies a real Activity and a real Fragment for this. The test then asserts that the listener saw every URL in call order. It should also reset mConfig to null in a finally block so the setting does not leak into other tests.